The smart-actions class for praise and sharing no longer builds against the current statistics helper or the application accessor. It still reads match fields that the match-info holder does not expose, and it fetches the application through an accessor the rest of the module no longer uses. Praise and share statistics (Sina, WeChat, WeChat Moments) should again carry the match flags of the page the user last opened. The request's source string should still be built from the application instance. Without this the module does not compile, and recommendation and share tracking breaks.

Today, when a praise request is built, the class fills `srcStr` via `ListUtils.getSrcStr(InfoaApplication.getApplication(), Collector.SCENE.OTHER)`. When the response says the item is praised, it builds a recommend statistic. Its `fText` is `MatchInfoHolder.matchIndex` as a string when that value is non-zero, and an empty string otherwise. It also passes `MatchInfoHolder.matchInfo` into the `ItemStatSender`. The three share branches hand the same two holder fields to `ShareTracker`. Those are Sina, WeChat and WeChat Moments.

The holder now exposes `isRm` as an int, `amv` as a String, and `matchId`. There is no `matchIndex` or `matchInfo` any more, so every one of those reads fails. The detail fragment has moved from `getApp()` to `InfoaApplication.getInstance()`. The `getApplication()` call here is probably the same kind of stale accessor.

I could add `matchIndex`/`matchInfo` aliases to the holder to keep this class untouched. That would leave two names for one piece of state, and they could drift apart. The short-video table already stores the data as `amv` and `isRm`, so I read those fields directly instead. For the application I use `getInstance()`, matching the fragment, so there is one accessor.

The recommend statistic keeps its rule: an empty `fText` when the flag is 0, and the number as text otherwise. Since `isRm` is an int, the non-zero check and the string concatenation still work. I assume `amv` fills the String slot `matchInfo` occupied, in both `ItemStatSender` and `ShareTracker`. I still need to confirm those constructors' parameter types match. Because the holder's fields are static and shared, a value left from a previous page can leak into these statistics. That behaviour is not changed here.

Beyond this file, I need to search the project for other reads of `matchIndex`, `matchInfo`, `getApplication()` and `getApp()`. I also need to check that whatever sets the holder's fields now writes `isRm` and `amv`.

A test should check three things:
- A praised response sends a recommend statistic with an empty `fText` when `isRm` is 0, and with the number as text otherwise.
- `amv` is forwarded to the stat sender.
- Each of the three share targets builds its tracker with the holder's `isRm` and `amv`.